The air-conditioner controls in the conditioner screen are out of step with ConditionerFragment: the speed and direction buttons go through a helper and a direction flag that the fragment no longer offers under those names. The buttons need to keep working. Speed and direction should advance to the next value, and direction should only fire when the current mode allows it.

ACControlAction picks its behaviour from type. Case 0 sends TEMP_UP with sendCommand, and case 2 sends SPEED with NEXT through sendParameter. The default case reads the public field directionAllowed on the fragment and, if it is true, sends DIRECTION with NEXT through sendParameter. The fragment now keeps this state as directionSupported and sends command–value pairs with sendCommandValue, which its power button also uses. So the action has to call sendCommandValue, and it has to read the flag from Java through getDirectionSupported() rather than a field. The fragment's updateButtons probably also needs to build ACControlAction instead of ConditionerButtonListener.

I am keeping the switch and the type codes as they are, along with the guard that does nothing when direction is not supported. I am updating the calls and the comments so they name the new call and the new flag. The temperature cases still use bare sendCommand names. A test should pin down that type 2 sends SPEED with NEXT. It should also check that the default case sends DIRECTION with NEXT only when getDirectionSupported() returns true, and sends nothing otherwise.